The DIY remote-layout setup screen has collected dead code and noise that static analysis keeps flagging. There are locals that are assigned but never read, a temporary that only exists to be returned, a null check repeated inside one condition, an extra pair of braces around a single call, float casts that change nothing, and one log call that spells out its tag by hand instead of using the class tag. I want this screen tidied so warnings stop hiding real problems, with no change in behaviour: button placement, grid snapping, menus and learning must work exactly as they do now.

This is a behaviour-preserving cleanup of the setup activity, done alongside similar tidying in the sibling controller classes. Each edit has to keep the same result, so I check every one for hidden side effects before I drop anything.

The handler's handleMessage casts msg.obj to short[] into a local before the switch, and nothing reads that local. This is not quite a no-op to remove. The cast runs for every message, so any message whose obj is not a short[] (and not null) would throw a ClassCastException there. Removing the cast can only take away that failure, and it cannot change a case that works today. The comment on MSG_LEARN_STOP still says where the captured data arrives. In onOptionsItemSelected, a new Intent is built at the top and never used, so it goes. In the adapter builder, the SimpleAdapter is stored in a misspelled temporary and then returned, so I return it directly.

In GetView, the variable index is set to i on every pass and used only as a copy of it, for GetButtonInfo, the button tag, the BtData and MapImageButton keys, and mLastButtonIndex. The same goes for rid and imageid[i]. Using i and imageid[i] directly gives the same values. After the loop, mLastButtonIndex still ends up as the last i. When buttonid is empty the loop never runs, and that is also true today, because index was only ever read inside the loop.

FlashButtonPos tests BtData == null twice in its guard, so one check goes and the early return keeps the same conditions. SetEditUiView wraps its only call in an extra block, so the braces go. The type parameter is still unused, but callers pass it, and changing the signature is outside this change. The close-failure log uses the literal "DiyUISetup". I want it to use TAG like the rest of the class, but first I need to confirm that TAG is declared in this class and holds the same string. Otherwise log filtering would change quietly.

The numeric edits need the most care. In the SCREEN_MAX_ROW_NUM expression, ydpi / 160 is already a float, so the product and the division are float arithmetic even without the explicit casts. The int cast on the result stays, so truncation is the same. In the two snapping loops, iXIndex * fXUnitPx and iYIndex * fYUnitPx need fXUnitPx and fYUnitPx to be float for dropping the cast to be exactly equivalent. I will check their declarations. If either one is an int, the multiplication becomes integer arithmetic. That would be the same value at these grid sizes, but I would rather confirm it than assume it. I am deliberately leaving the snapping logic itself alone, including the strict and non-strict comparisons against the view edges.

The other files get the same kind of treatment: unused Intents, redundant (short) casts inside shift expressions, a + 0 index, and declarations merged with their first assignments. I keep this file consistent with that style and add no new helpers or restructuring.

A test should confirm that nothing moved. For a fixed DisplayMetrics and SCREEN_LAYOUT_SIZE, the computed row count must be the same. A given view rectangle must still snap to the same column and row indices. After GetView, each button's tag must equal its position, BtData and MapImageButton must be keyed the same way, and mLastButtonIndex must equal the last index. FlashButtonPos must still return early when any of MapImageButton, BtData or mView is null.